Pressing a harmonium key builds a looping note in memory and starts it playing. The JVM-side test suite needs to exercise key presses, but the way the note data is handed to the audio track probably isn't handled there. I want notes written in a form the tests can drive and inspect, with exactly the same sound and looping on devices.

Today the note builder computes one loop of the reed waveform for the key's frequency into a short array of `length` samples. It writes that array to a static `AudioTrack` through the short-array `write` overload, sets loop points from 0 to `length`, and plays. I suspect the JVM test environment only handles the byte-array write path, so a key press in a test probably fails or leaves no data. Rather than adding a test-only branch, I'll fill a `ByteBuffer` of `length * 2` bytes with the same short values via `putShort` and write the whole backing array. That uses the byte overload every platform supports, and the device output stays identical.

Byte order matters: `ENCODING_PCM_16BIT` expects little-endian samples, so the buffer must be set to `ByteOrder.LITTLE_ENDIAN`, not left at Java's big-endian default. The byte count passed to `write` becomes `length * 2`. `setLoopPoints` still counts in frames, so it stays at `length`, and the buffer size argument was already `length * 2`. A test should press a key and check that the track is playing and loops. Ideally it also decodes the written bytes back to shorts and compares them with the reed waveform, which would catch a byte-order mistake.